When I pick a QXDM mask file in the profile editor and its name has a character that a URI escapes, such as a space, the saved mask probably doesn't keep the real file name. The copy under the app's files folder and the QxdmMask summary should carry the name exactly as it appears on disk, for example "my mask.cfg".

The current test picks "my.cfg". That name has nothing a URI would escape, so the test passes whether the code reads the decoded or the encoded form of the returned Uri. I suspect the picker result handler builds the file name from an encoded piece of the Uri, perhaps its string or encoded path. A space would then become "%20", which breaks the copy's name and the summary, while the name still ends in ".cfg". I still need to confirm that in the result handling. The fix is to take the name from the decoded path or last segment. For content URIs it may be better to ask the resolver for the display name. Either way, the extension check that rejects "mask.txt" should run on the decoded name.

The test only needs a name with a space. It should pin three things: the saved value starts with the files dir plus "/" and ends with "my mask.cfg", the summary equals "my mask.cfg", and the copied file really exists.